The training header row holder does not compile. Its `@BindView` on `mTitle` gives no view ID, so ButterKnife cannot tell which view to bind. Its `ItemHolder` import also points at a package the other recycler holders no longer use. The header title needs to bind correctly and the holder needs to build.

`AjPtHeaderViewHolder` extends `ItemHolder<TrainingWrapper>` imported from `recycler.adapter.holder`, and it marks `mTitle` with a bare `@BindView`. ButterKnife needs a resource ID in the annotation, so the binding never resolves to a view. The sibling holders (language, notification, photo, post, and the other AjPt rows) are getting the same treatment: the import moves to `common.recycler.adapter.ItemHolder` and every field gets its `R.id` value. I do the same here so the header matches them. `R` is already imported in this file, so unlike some siblings I don't have to add it.

The ID I use is `R.id.title`. Its name is generic compared with the prefixed IDs in the other rows, so I still need to confirm that the header layout passed in as `layoutRes` actually declares a view with that ID. If it doesn't, binding fails at runtime. I also want to check that the constructor and any overrides, such as `bind`, still match the signature of the relocated base class. A test should inflate the header holder, bind a `TrainingWrapper`, and confirm that `mTitle` is non-null and shows the expected label.